The loading label drawn at the start of the model render routine in RenderMode does not use the font surface that loadArchiveReferences loads from the secondary archive. It should use that surface, together with the handle loaded beside it, so the label renders with the intended font.

Right now the routine passes ArchiveCache3.sharedHandle to PathWalker.drawLabel alongside CachedArchive.sharedPool. In loadArchiveReferences, though, CachedArchive.sharedPool is filled from the secondary archive at the same moment as Font2.sharedHandle, which gets the surface for that archive. So the handle and surface handed to drawLabel come from different places. ArchiveCache3.sharedHandle is probably no longer set on that path, which would make the label draw with a stale or null surface. The fix is to pass Font2.sharedHandle, so the pair matches what the loader fills in. That is better than writing to ArchiveCache3.sharedHandle as well, which would keep two fields for one surface.

clearCaches in StatusCode has to release the same field. It should null Font2.sharedHandle, not the old one, or the surface outlives a cache reset. Other places that still read ArchiveCache3.sharedHandle need a look. A test should check that the label gets the surface loaded from the secondary archive, and that this reference is null after clearCaches.